The Indonesian emoji table registers three tokens twice: "[mulut]", "[Muntahan]" and "[mengagumkan]". Each later registration overwrites the earlier image, so the picker shows only 100 entries for 103 images. Three pictures can never be chosen, and the first occurrence of each token displays the wrong face. Every image should have its own token, so the picker lists all 103 in order. Each existing token should show the image it is first listed with, and the stated list size should be correct. The English table has the same defect and needs the same fix.

FACE_MAP is filled with one put per image, from face_001 to face_103. FACE_LIST is built afterwards by walking FACE_MAP.entrySet(), so it follows the map's key order. The current comments say a repeated put replaces the image but keeps the key's first position, which means the map is insertion-ordered. Three keys repeat. "[mulut]" is first put with face_030 and again with face_069. "[Muntahan]" appears with face_087 and face_091. "[mengagumkan]" appears in an earlier row and again with face_096. As a result, 103 puts leave 100 entries. face_030, face_087 and the earlier "[mengagumkan]" image are never returned, and the picker slot for each of those tokens shows the later picture.

The cause is plain key collision: the later rows were meant to be separate emojis but reuse the exact string. My fix is to give each later row a distinct token and leave the earlier rows alone. The lookup is case-sensitive; the test already asserts that "[Smile]" gives null while "[smile]" resolves in FaceUtil. So I change only the case: "[Mulut]" for face_069, "[muntahan]" for face_091 and "[Mengagumkan]" for face_096. I could invent fresh Indonesian words, but I don't have verified translations for what those three images depict. A case variant keeps the same meaning and still produces a unique key. Dropping the duplicate rows instead would leave three images unreachable, and that is the defect I'm trying to remove.

One consequence needs care. Text that already contains "[Muntahan]" or "[mengagumkan]", for example stored chat messages, will now render the first-listed image, face_087 or the earlier one, rather than the later one. That is the intended meaning, but the visible picture changes for old content. The new tokens also have to fit whatever parses "[...]" tokens elsewhere. Since they use the same bracket form, they probably do. The stale comments about overwritten keys go away, and the comment above the list-building loop should say there is one entry for each of the 103 images.

The English FaceUtil has the same problem with four repeats: "[mouth]", "[awesome]", "[sweat]" and "[Vomit]". I give them the same treatment, using "[Mouth]", "[Awesome]", "[sweating]" and "[vomit]", so both languages expose 103 tokens. Whether any other locale table or a hard-coded emoji count exists still needs a check.

The test should pin down a few things. Both getFaceList() results have size 103. "[Vomit]" now resolves to face_087 and still sits directly before "[happy]". FaceIndoniUtil's "[mengagumkan]" resolves to face_052. The new tokens should also be checked against their own images, for example "[Mengagumkan]" giving face_096, so that each previously unreachable picture is shown to be reachable.